The application class calls the one-key login SDK through entry points with unclear single-letter names, both for SDK initialisation and for the pre-login phone-info request. The code is hard to read, and it no longer matches the rest of the login code, which is moving to the SDK's named manager and listener API. Both calls should use those readable names and keep exactly the current callback behaviour.

Right now `onCreate` sets up X5 and Baidu, then initialises the login SDK with a call of the form `a_2.a().a(context, appId, appKey, listener)`. Its listener is a `c.b` whose callback is `a(int, String)`. That callback stores into `authCode` only when the code is 1022 and leaves it alone otherwise. `preLogin()` makes a similar unclear call with a `c.a_2` listener, and its callback sets `resultCode` to 10000 whatever code comes back. None of these names say what they do. Someone reading this file cannot tell which call is init and which is the phone-info request.

The callers in `AppUtils` and `LoginPageFactory`, and the `LoginTest` helpers, are switching to `OneKeyLoginManager.getInstance()` together with named types such as `OpenLoginAuthListener`, `OneKeyLoginListener` and `ShanYanUIConfig`. This class has to switch in the same pass, or it stays the one place still using the old names. So init becomes `OneKeyLoginManager.getInstance().init` with an `InitListener` whose callback is `getInitStatus`. Pre-login becomes `getPhoneInfo` with a `GetPhoneInfoListener` whose callback is `getPhoneInfoStatus`. I could wrap the unclear calls in a local helper with a readable name, but that adds a layer while the SDK's own named API is right there.

I am not touching the callback bodies. The 1022 check and the `resultCode = 10000` assignment stay as they are, because `AppUtils` gates one-key login on `resultCode == 10000`. Whether that assignment should depend on the reported code probably deserves its own look. A test should pin down three things: the init callback with 1022 sets `authCode`, other codes leave it unchanged, and `preLogin`'s callback sets `resultCode` to 10000 for any code. This should sit alongside the existing `LoginTest` flow that uses `OneKeyLoginManager.resetResults` and `setOpenLoginAuthResult`.